Across the app, Toast calls pass the duration as a bare integer, 1 or 0, instead of Android's named constants. In the user-association screen every toast does this: the invalid-certificate notice, the "关联成功" confirmation, the network-error messages and the duplicate or self-association warnings. Several other activities and a fragment do the same. The numbers work, but a reader has to know that 1 means long and 0 means short, and lint flags the raw values. I want these calls to state the duration by name, with no change to what users see or how long each toast stays on screen.

In this activity, every Toast.makeText call passes the literal 1 as its duration. That covers the 403 handling in the two earlier onFailure callbacks and the "关联成功" toast on a successful association. It also covers the association request's failure path: status 0 gives "网络错误", 403 gives the certificate message, and other codes map a body's non_field_errors entry to "此用户已经关联", "不可以关联自己" or a fallback "网络错误". A comment already notes that a duration of 1 is Toast.LENGTH_LONG. So the behaviour is correct and the problem is readability. Magic numbers in the duration slot hide intent, and Android lint warns about them.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps every toast at its current length, because the constant's value is what the comment says the literal already is. I am choosing against two alternatives. One is adding a small helper such as a showLong method. That would mean touching the structure of each callback and still leave the other classes inconsistent. The other is switching some messages to LENGTH_SHORT, which would change behaviour, and this task is strictly about naming.

The same pattern appears elsewhere, so those places change together. MainActivity's "eva" branch uses 1, and so do the network-error toasts in Stat_Baidai_Activity and the network-error and certificate toasts in Stat_Jingqi_Activity, Stat_Shuimian_Activity and TodayMoodActivity. DietMakeActivity and RecordFragment pass 0, and those become Toast.LENGTH_SHORT so their short duration is kept. Stat_Baidai_Activity already spells out LENGTH_LONG for its 403 toast, so the edit there simply brings the status-0 toast into line. A project-wide search for makeText calls ending in ", 1)" or ", 0)" should catch any stragglers, including calls split across lines like TodayMoodActivity's certificate toast.

There are a few edge cases to keep straight. A literal 1 must become LENGTH_LONG and a literal 0 must become LENGTH_SHORT, never the other way round. I also leave untouched the surrounding control flow, meaning the status-code branching, the redirect to LoginActivity, finish(), and the JSON parsing. The comment saying "A duration of 1 is Toast.LENGTH_LONG" becomes redundant once the constant is written out. I may trim it, but that is cosmetic. The comments in the stat activities that explain the literal can be treated the same way.

There is little here to test, since behaviour should be identical. A Robolectric-style check could trigger a 403 in the association failure path and assert that the latest toast's duration equals Toast.LENGTH_LONG and its text is the certificate message. A similar check could cover one LENGTH_SHORT site, such as the empty-selection toast in DietMakeActivity. Beyond that, a clean lint pass with no magic-number duration warnings on the touched files is the practical confirmation.